The core arch library no longer exposes the presenter contract as `com.belvivia.arch.core.Contract`; it now lives under `Contracts`. Activities such as the game detail screen still import and parameterize on the old type, so they fail to compile. They need to build against the renamed contract.

GameDetailActivity extends PassiveActivity parameterized with Contract.Presenter and imports com.belvivia.arch.core.Contract. With the arch core contract renamed to Contracts, that import and type argument no longer resolve. Every PassiveActivity host in the app is in the same position: AccountActivity, HomepageActivity, GameSearchActivity, the download screens, WorksActivity and others. I can't fix this one file in isolation; they all move together. A type alias or a shim class named Contract in the library would avoid touching callers. That pushes the rename debt onward, and Java has no aliases anyway, so I update the references directly.

Only the import and the generic argument change here. The extras declared in the constructor and the fragment setup stay as they are. Import order isn't important, so placing the new import first is fine. Nothing behavioural shifts. The test that matters is that the module compiles and the game detail screen still launches with its int id and String "type" extras.